The register-confirm thread still calls the canvas's old screen-redraw helper. The other login and register threads now use the renamed canvas helpers consistently, so this one must match them. Otherwise it stops building and the naming stays inconsistent.

In its run method, RegisterTask2 draws the "log out before registering" confirm dialog (icon 7, mode 3) twice. It uses drawDialogToBuffer first and then drawDialog, sets the LoginCanvas screen state to 13, and then calls LoginCanvas.redrawScreen. RegisterPromptThread has the same sequence for the same prompt. LoginCanvas's static helpers are being renamed across the project. The redraw helper becomes requestRedraw, and that name better fits what the call probably does: ask for a repaint, not paint synchronously. I am switching this call to the new name instead of keeping redrawScreen as an alias, so that callers have one entry point.

The order has to stay the same. The redraw request must come after state 13 is set so the repaint sees the confirm state. The dialog text and arguments stay untouched. I still need to search for any remaining callers of redrawScreen. A test should check that after run the state is 13, a repaint was requested, and the dialog carries the unchanged text.